On the home screen, the offers and services badges show the wrong numbers when a notification broadcast arrives. They display counts read earlier from preferences instead of the counts the broadcast carries, so users see stale figures. Also, in the cached-data path the profile image is loaded before its URL has been set. The badges should show the broadcast's counts, and the cached image should load.

The receiver for the "unique_name" broadcast reads the int extras "Offers" and "Services" into offers and services. It uses them only to decide whether to show a badge. The text it sets comes from notificationOffers and notificationServices, which onVariables loads from preferences. So a badge can appear with a stale or zero count that has nothing to do with the broadcast that triggered it. I'll set the text from offers and services directly. I'll keep the show-only behaviour, since the receiver never hides a badge, and update the Javadoc to match. A test should send the broadcast with known extras and check that each badge shows exactly those values. A zero extra should leave that badge unchanged.

In the branch that reads cached preferences, Picasso loads MofifyedImage_url, but onGetUserDetails has not assigned that field yet at this point. The load probably gets null or an old value. The cached image_url is already %20-encoded from the previous save, so I can assign it to MofifyedImage_url right before the "null" check and skip re-encoding. onGetUserDetails will still overwrite it when fresh details arrive. A check should confirm that a cached, non-"null" image_url reaches Picasso unchanged.